The generated view binders for our fragments and views still cast every bound view by hand, for example casting to Toolbar, RecyclerView, RelativeLayout, LinearLayout or RobotoTextView before assigning it to the field. Each binder also imports every widget class just for those casts. The field types already say what each view should be, so the casts and imports add noise and have to be kept in sync whenever a field's type changes. I want the binders to assign found views straight to their fields, with the same required-view and type checks and the same error messages as today.

In this binder, each field follows the same pattern. `finder.findRequiredView` fails if the layout lacks the id. `finder.castView` checks the type. The result is then cast explicitly, for example to `(Toolbar)`, `(RecyclerView)`, `(DigitToolbar)`, `(RelativeLayout)`, `(LinearLayout)` or `(RobotoTextView)`, before it is assigned to `target`. Those casts are the only reason the file imports the widget, androidx, and robototextview classes. `castView` already receives the field description string. I will confirm that it is generic in its return type, so the compiler can infer the type from the field being assigned. If it is, the outer casts are redundant and the imports become unused.

I am removing the casts rather than changing the field declarations or adding typed helper methods. `castView` already carries the contract, and the other binders in this set follow the same pattern. `MyAccountFragment`, `SignUpFragment`, `SubheaderTextSpacerView` and `MubbleView` all get the same cleanup. `SignUpFragment` also drops `(View)` casts on `findRequiredView`, so that method probably returns `View` or is inferred the same way. Fields declared as plain `View`, such as `bankAccountChangeView` or `mubbleBottomDivider`, already take the view directly and stay as they are. `DigitToolbar` loses its cast, but it has no import to remove here, probably because it resolves from this package. I will check that before relying on it.

Type erasure is the edge case I care about. With a generic `castView`, the actual cast happens at the assignment site, so a wrong view type still throws there. If `castView` wraps its cast in a try/catch to produce a message that names the field, erasure may keep that catch from ever firing. That would be true whether or not the outer cast is there. I want to confirm the failure behavior is no worse than today, not assume it got better. The ids, description strings, and call order stay the same, so `R.id.toolbar`, `R.id.ledger_recycler_view` and the rest are unaffected.

Compiling is the first real check: every field must still infer the right type, and no widget import can still be needed. A binding test should inflate the ledger layout and assert that each field is non-null and of its declared type. Another test should show that a missing id still fails with the `"field '...'"` description. A third should pin down what happens when an id points at a view of the wrong type, so any change in that behavior is noticed.